In the public profiles list, a profile with no small picture URL keeps whatever avatar its row showed before. When rows are recycled while scrolling, that is another user's photo. Such profiles should show the default placeholder image, so no one is shown with someone else's face.

At present `bind` in the view holder loads `profileSmallPictureUrl` into `iv_avatar` with Picasso only when the URL is non-empty. Otherwise it does nothing to the image view, and the comment says so outright. Because RecyclerView reuses view holders, the image view still holds the bitmap from the last item bound to it. A profile without a picture therefore shows a stranger's avatar. Worse, a Picasso request started for the previous item may still be in flight and land after the rebind.

The fix is an else branch. It first cancels any pending Picasso request on `iv_avatar` through `cancelRequest`, then sets `R.drawable.photo_register` as the placeholder. I have to cancel before setting the resource, or a late load could overwrite the placeholder. The branch also covers a null `item`, since `isNullOrEmpty` is then true. I update the comment to match. A test should bind a row with a URL, rebind it with an empty or null URL, and assert the placeholder is shown.